Two things go wrong in the quiz screen. First, a category with fewer than ten questions does not finish cleanly once every question is answered. It should end the run and report the number of correct answers, three out of three for example. Second, the countdown keeps running while the app sits in the background after the Home key. A user who steps away should find the remaining time held until they come back, not an ended test.

Today TestActivity probably assumes a full run of ten questions. The existing test shows ten right answers giving a rating of 10, then a return to CategoriesActivity without a Category.ID extra. When the category holds fewer questions, the code probably still waits for or reaches for a question that does not exist. The end of the run should come from the number of questions actually loaded, and it should report that count. The countdown is probably a timer started once and never tied to the lifecycle, so it keeps running through pause and stop. I plan to cancel it when the screen stops, remember how much time is left, and start it again with that remainder when the screen returns. Restarting from the full duration would be simpler, but it would hand the user extra time each time they leave. The timeout path must still go back to CategoriesActivity with a rating of 0.

The tests should pin both behaviours. The first deletes the rows in test with te_id above 3 and answers three questions right. It expects a rating of 3 and a return to categories without the category extra. The second builds the activity through an ActivityController and lets 20 seconds pass. It then pauses and stops the screen and lets 60 seconds pass, and nothing may have been started. It restarts the screen, and nothing may start within the next 37 seconds. Two seconds later the screen leaves with 0. That proves the background time was not counted and the held remainder still runs out.